ImageUtil's loaders are hard to read and use. There are several overloaded loadImage variants, a mix of instance and static access, and names like glideImageNormal or loadIcon that don't say how the image is scaled or decorated. Every caller, including the order-create cover, should use clearly named, uniformly accessed helpers.

In OtherOrderCreateActivity, the orderInfoResponse observer loads orderInfoResponse.img into binding.ivCover through Glide. It applies ImageUtil.defaultOptions and uses ImageUtil.thumbnail(this, R.mipmap.loading, 20) as a thumbnail. Since ImageUtil is being reorganised into purpose-named members, those two references become ImageUtil.options and ImageUtil.buildRoundThumbnail. The new thumbnail name makes the rounding explicit. The 20 is probably a corner radius, as the 10 passed in DialogShowImage is.

I could leave the old names in place as aliases. That would keep the ambiguity alive, so I'd rather move every call site in one pass. The other adapters and dialogs that call loadImage, instance.loadX, glideImageNormal and loadIcon need the same update. Other modules may also need it, and the compiler will catch any I miss. The arguments here stay identical: the same URL, loading mipmap, radius and target. A check should confirm that the order cover still shows the rounded loading thumbnail and then the image.